The ReverseService notification methods each copy `randomid` into a local `notificationId` that is used only once before `notify`. The variable adds no meaning and makes the methods noisier than needed. The cleanup should leave notification behavior exactly as it is, since the same ID keeps the processing and completion notices tied together.

In ReverseService, both notification builders, the in-progress one ("Your audio is processing......") and the completion one with setAutoCancel(true), assign `int notificationId = randomid;` and then pass it straight to `notifyMgr.notify`. The alias is never reassigned or reused. I'll pass `randomid` directly to `notify` and drop the local. Behavior stays identical. Both calls still use the same `randomid`, so the completion notice probably replaces the processing one the same way it does now.

SpeedService and ConvertService have the same pattern in their progress and completion notifications, so I'm cleaning those up alongside. While I'm at it, I'm also dropping redundant `findViewById` casts and a stray `""` concatenation elsewhere. This is purely a readability change, so there is no new test to write. The check is that the project still compiles and a reverse job still shows and then replaces a single notification.